Callers of DialogFactory use several different method names to get an AlertDialog.Builder: from, create, createBuilder, createAlertBuilder and newDialogBuilder. This makes call sites inconsistent and harder to search. We want one consistent way to obtain a builder across the app.

Today PersonaFolioFragment gets its builders through DialogFactory.from(getActivity()), once in the leave-confirmation listener and once in the mute-options listener. Other classes reach the same kind of builder through create, createBuilder, createAlertBuilder or newDialogBuilder. All of these return an AlertDialog.Builder from an activity. Whether they also build it the same way, for example with the same theme, is something I still need to check in DialogFactory before I merge them. I'm settling on a single name, newInstance. It reads naturally as a factory method, and none of the existing variants clearly beats the others.

In this file the change is just the two call sites. The title, message, buttons and setItems calls stay as they are. The same rename has to be made at every other caller, including the settings, registration, community, jot and LifecycleDialogFragment dialogs. Once no callers remain, the old aliases in DialogFactory can probably go. After that, a build with no remaining references to the old names should show nothing was missed, and each dialog should still show the same content.